Day-based date logic is written out separately in several places: the date chart provider keeps its own private same-calendar-day check, and the calendar model counts the days an event spans with its own loop. Each copy can drift or get edge cases wrong on its own. Same-day checks and day counting should come from one shared place, so chart counts and event splitting agree and are fixed in one spot.

In CDateChartProvider, a private static sameDay(Date, Date) builds two Calendars from Calendar.getInstance() and compares YEAR and DAY_OF_YEAR. The day-by-day loop calls it with cal.getTime() and calEnd.getTime() so the last day is included even when cal's time of day is past calEnd's. The counting loop guards with d != null before calling it. CalendarModel, meanwhile, counts days from start to end by zeroing a clone's time fields and stepping forward. I want both in the shared Utilities class: an isSameDay that takes Calendars as well as Dates, and a daysBetween that CalendarModel can use, adding one so the count is inclusive. Once that exists, the private sameDay goes away.

Passing the Calendars straight in saves two getTime() conversions. But the Calendar version then probably compares in each Calendar's own time zone, not the default one, which is fine while both come from Calendar.getInstance(). The null check inside the count loop goes away, so isSameDay on Dates must return false when either argument is null, or the loop will fail on records with no date. Tests should pin that down: same day at different times, the same DAY_OF_YEAR in different years, a null date, inclusion of the end day, and a daysBetween result that spans a year boundary.